RecallTypeSorter depends on the project's own `app.dmp.util` helpers (CollectionUtils, ArrayUtils) to size the result list and join per-stage bitmasks into a comma-separated `field`. Those helpers are being retired in favour of the standard Kotlin collection functions across the codebase. This class should switch to the standard library while producing the same field string.

Right now the constructor checks both parameters. It maps every stage list to an int through `SearchUtilsKt.strategiesToBitmask(stage, totalStrategy)` and collects the results in an ArrayList. That list is presized with `CollectionUtils.collectionSizeOrDefault`. It then calls `ArrayUtils.joinToString(arrayList, ",", null, null, null, 62)` to build `field`. Other files in the same sweep already call `kotlin.collections.CollectionsKt` directly, for example `collectionSizeOrDefault(list, 10)` in strategiesToBitmask, so keeping the local wrappers only leaves one more caller on code that is going away.

I'll call `CollectionsKt.collectionSizeOrDefault(stages, 10)` for the capacity. For the join I'll use the full-argument `CollectionsKt.joinToString`: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. I think the trailing 62 was a defaults mask meaning "use defaults for everything but the separator", but I haven't confirmed that. The explicit values are Kotlin's defaults, so the output should be bitmasks joined by commas with no brackets. A test should pin down `getField()` for several stages, for a single stage (no comma), and for empty stages (empty string).